The read-option dialog's listener has a callback called onCacheBook. Tapping the book cover or the book info area fires it, but those taps are meant to open the book's detail, not to cache it. The name misleads anyone wiring up or reading the listener, so the callback should be named for what it does.

In ReadOptionDialog, ReadOptionListener declares onCacheBook(bookId: String). The only callers are the click handlers on ivCover and layoutBookInfo. Each passes mBook.bookId.toString() and then dismisses the dialog. Caching chapters already has its own callback, onCacheChapters. So onCacheBook is a wrong name for a "show this book's details" action, and it collides in meaning with the real caching path. I rename it to onShowDetail and keep the signature and the call order exactly as they are, so behaviour does not change. This matches the naming cleanup happening in nearby files, which also only rename things or reword comments.

Because ReadOptionListener is an interface, every implementer has to rename its override. The reading screen that hosts the dialog probably implements it. A search across the whole project is still needed to find all implementers before this compiles. Any test or fake listener should check that tapping the cover or the info area calls onShowDetail with the book id and then dismisses the dialog.